Refreshing a screen's list loses the playing track. After refresh, resuming play and pressing next do not continue from the track that was playing. Refresh should keep the current track. Also, screen tests leak into one another, because a screen left running from one test still hears broadcasts sent by the next test's screen.

Playlist.isSameAs compares only size, order and items, never currentIndex. Two lists that differ only in which track is current therefore count as the same. Whatever uses isSameAs during a refresh probably treats such a list as unchanged, and the playing position gets lost. That code still needs a look. I fix the comparison itself by adding the currentIndex check, rather than patching the refresh path, and I update the doc comment to say so. The test ScreenJobsTest.refreshExpandsTheListAgain grows into one that clicks row 1 before refresh. Afterwards it checks that currentIndex is 1, that the title is "High tone", and that next moves to 2.

The new test drives playback, so a screen left alive from an earlier test could pick up its broadcasts and make the results flaky. ScreenDriver sets up the screen in a @Before method but never ends it. I add an @After tearDown that runs controller.pause().stop().destroy() and then settle() to drain anything still pending.